Creating a playlist from the create-playlist dialog often does nothing visible after the name is entered. The dialog closes as soon as the name is handed over, and by the time the playlist is saved the dialog is gone. The "created" or "unable to create" toast never appears, the video being added is not put into the new playlist, the listener is not told, and the playlist screen does not refresh. The YouTube playlist screen only stays in sync because of its own workaround. The insert's follow-up work should run even after the dialog has closed.

In `CreatePlaylistDialog`, the positive callback builds a `VideoPlaylist` and starts an `AsyncTask` that inserts it. `onPostExecute` wraps everything in `getActivity() != null`, and the comment there already admits that the fragment may be detached by then. Because the dialog dismisses itself right after the name is given, that is the usual case, not the rare one. So the toasts, `PlaylistLoader.preFetchYoutubePlayList`, `addToPlaylist` with the bundle's video, `mListener.createdVideoPlaylist`, and the `MyYoutubeVideoPlaylistActivity.updatePlaylists(id)` call are mostly skipped. The playlist exists in storage, but the requested video is usually not added to it.

The cause is asking the fragment for its activity after it has let go of it. I'll read `getActivity()` into a final local `activity` just before starting the task, while the dialog is still attached, and use that local for every follow-up step. Retaining the dialog instead of dismissing it until the insert finishes would change the UI flow. The lifecycle-callback approach is already used in `MyYoutubeVideoPlaylistActivity`, where the activity reloads when any `CreatePlaylistDialog` detaches. That only covers one screen and does nothing for the toast, the prefetch or `addToPlaylist`. It also depends on `AsyncTask` running tasks serially. Once the dialog updates the activity itself, that callback becomes redundant, so I'll remove it along with its now-unused imports.

Edge cases: the captured activity can still be null if the callback fires without a host, so I keep the null check, now on the local. The task holds the activity until the insert returns, which is brief. The `getParentFragment()` branch still asks the fragment and probably still finds nothing once detached, so it needs a separate look. `mListener` is a field and does not depend on attachment.

A test should create a playlist from `MyYoutubeVideoPlaylistActivity` and let the dialog dismiss before the insert finishes. It should then check that the new playlist appears in the list, that the success toast is shown, and that a video id in the bundle ends up in the new playlist. A failed insert (id -1) should show the "unable to create" toast.